The shared logger type and its methods have unreadable single-letter names (`a`, `a.a(...)`, `d`). That makes logging calls such as those in SamlResponseParser hard to read and hard to get right. Callers should use the clearly named logger type, its class-based factory and its level methods, so that the level of each log call is obvious.

SamlResponseParser declares its static logger as `com.pelvaro.commons.logger.a` and builds it with `a.a(SamlResponseParser.class)`. Its validity check then calls `logger.d("Forms", ...)` to print whether the email, subdomain, SAML token and control plane values are valid. A reader cannot tell from these names what the type is or what level `d` writes at. The commons logger now provides `Logger`, `Logger.forClass` and `debug`, and other classes such as AccountAuthenticatorImpl and SharefileSessionManager move to these same names. This class should match them rather than keep the opaque aliases.

The update is mechanical. I change the field type and factory to `Logger.forClass`, and the `d` call becomes `debug`, keeping the same tag, message text and level. The parsing logic and the boolean validity result stay as they are. There is nothing here to test beyond compilation, though it is worth checking that the IsValid debug line still appears during SAML login.